The Flurry offer request checks its HTTP response against a bare literal 200. That magic number hides what the check means and goes against the usual style of naming status codes. The check should read as an explicit "OK" status, with no change in behaviour.

Right now FlurryOffer reads the status code from the response's status line and logs it. It then only goes on to read the HttpEntity when the code equals the literal 200. The logic is right, but the number is magic. A reader has to know that 200 means OK, and it does not match the named-constant style the Apache HTTP client already provides. The org.apache.http package used here includes HttpStatus, whose SC_OK is 200. So I'll import HttpStatus and compare against HttpStatus.SC_OK.

I'm choosing that over defining a local constant, because the library's named value already exists and there's nothing to keep in sync. This is purely a readability change. The condition stays an exact equality, so 2xx codes other than 200 are still treated the same as before. A test only needs to confirm that a 200 response still leads to the entity being handled and that other codes still skip it.